Result codes for web view loading, kernel setup, snapshots and ad callbacks are bare integers, 0 for success and 2 for failure, repeated across many files. A reader cannot tell what they mean, and producers and consumers can drift apart. Every success and failure code should use a single shared, named definition.

In X5WebView, onProgressChanged sends mUrlLoadResult with code 0 and data set to the progress value. onPageFinished sends either code 2 with an error message and data 0 when mIsLoad404 is set, or code 0 with "加载成功" and data 101. Receivers such as WebViewActivity check code == 0 and then tell progress apart from finish by testing for 101. AndroidWebView, WebViewProxy, WebViewUtils, SplashActivity and BaseGameActivity use the same literals. I want to replace them with PiResult.PI_OK and PiResult.PI_FAIL. Naming the codes on PiResult keeps the meaning next to the result type, which is better than a per-class constant.

The values must stay 0 and 2 so behaviour does not change. I probably need to confirm or add those constants on PiResult. The data convention stays as it is: 0 to 100 for progress, 101 for finished. Every literal in producers and in consumer comparisons has to change together. Other callers that still compare against raw numbers need a search. A test should check that the constants equal 0 and 2, and that a load still sends progress, then 101 with PI_OK, or PI_FAIL on a 404.